The fragment that lists old-world cart goods is full of explicit casts on values whose types are already known. Search-link results get cast to SearchContentBean, and adapter rows get cast to OldCartGoodData. The compiler flags these as redundant, and they clutter the paging and delete-menu code. I want these casts gone with no change in behaviour, in line with the cleanup being done across the other list screens.

The success callback of getSearchLink calls hiddenLoading() and then has a bare `it as SearchContentBean` statement before it reads dataType and productDetails. When computing the paging cursor, lastId casts the last adapter row to OldCartGoodData to read update_time. The swipe-menu click listener casts the clicked row the same way. These casts are only redundant if the callback parameter is already typed as SearchContentBean and the adapter's data list is already typed by OldCartGoodData. That is probably the case now that the adapters and model callbacks are generic. I still need to confirm both declarations before I drop the casts, because if either is still Any, the property accesses stop compiling.

Keeping the casts would be harmless at runtime, but they hide the real types and draw warnings. Removing them keeps the logic as it is. lastId still falls back to "0" for an empty list, and the menu still treats position 0 as delete. The sibling fragments and the integral mall activity get the same cleanup. A successful build is the main check, and I also want a quick look at paging and delete to confirm nothing moved.